The video fragments' response handlers carry dead and redundant code: a placeholder JSON array that gets built and thrown away after a second check for "data" that can never fail, a needless toString on a String, and an unused import. Tidy this so the parsing reads plainly, with no change in behaviour.

In HomeVideoFragment's onResponse, the code is already inside an if on jsonObject.has("data"). Even so, it builds an empty JSONArray and passes parseVideos a ternary that checks has("data") again. The fallback branch can never run there, so the empty array is dead weight. Passing jsonObject.getJSONArray("data") straight in reads the same and behaves the same. If "data" is present but not an array, getJSONArray still throws JSONException, just as before. Once the placeholder goes, nothing in this file probably uses the JSONArray import, so that import goes too. `response` is already a String, so calling toString on it in the println adds nothing.

The same pattern shows up in PopularVideoFragment, CategoryVideoFragment and CatA, and those get the same cleanup. There is no new behaviour to test. A quick check that the home list still fills and shuffles after a successful response is enough.